When a user makes an invoice or other document from an order and chooses to open it, the external PDF viewer should actually receive the file. Today a made document is handed over as a bare local path, which viewers can't read. It should open properly.

Right now openFile builds an ACTION_VIEW intent with Uri.parse(path) and adds FLAG_GRANT_READ_URI_PERMISSION. For a document the app has just written under its own files directory, the path is an absolute filesystem path. Parsing it gives a file-like URI that another app can't read, and the read grant means nothing for it. So the open-now confirm in the document form leads to a viewer with no file. The fix is to recognise an own-file path, which begins with "/", and turn it into a content URI with FileProvider.getUriForFile under the authority packageName + ".files". Anything else, such as an existing content link or a web address, still goes through Uri.parse unchanged.

I'm keying on the leading slash rather than on a "file:" scheme because the callers pass raw paths. I still need to check that the provider is declared in the manifest with that authority, and that its paths cover the docs folder, or getUriForFile will throw. The test should make an invoice, tap the open button, and check that the started intent has type application/pdf and a data scheme of "content".